When the game calls Login_login or Login_showExitDialog and no login plugin has been uploaded, the login module reports failure ("do not find plugin" with -100), or reports the exit as an immediate success. The SDK has its own login UI, and it should answer these calls in that case. A game without a third-party login plugin then still gets working login and exit screens.

Today LoginModule's "login" branch with empty params passes loginPlugin straight to findLoginPluginExist. That helper fires loginFailed(-100, "do not find plugin") whenever the template is null. The "showExitDialog" branch calls LoginCallback.exitSuccess("no login plugin") when loginPlugin is null. So a build that relies only on the SDK's login UI never reaches it through these calls. UiLifecycle already exposes getLoginPlugin(). I'll cast it to ILoginTemplate? and use it as a fallback. The fallback applies only when loginPlugin is still null, so an uploaded plugin keeps priority. I store the result in loginPlugin so later calls and the exit path reuse it. The null checks and the -100 failure stay in place for when there is neither a plugin nor a login UI. I'll update the comments to say so.

Tests need to reset LoginModule.instance.loginPlugin to null to mimic a fresh start. They should pin down that Login_login shows the entrance screen, with its way list leading with "email". Closing it should answer with CODE_CANCEL. Login_showExitDialog should show the dialog before any login has happened, and its answer status should come back as 0.